The ViewUtils utility object in app.ui.util does not compile. Many of its imports point at packages and types the app does not have, such as anim.InterpolatorFactory, common.PathParser, nodes.*, colors.ColorHelper and styles.ChildStatsTabsBinding. It also imports `R` from the wrong package. I want the file to build against the libraries the app actually depends on: AndroidX core, AppCompat, Compose UI and runtime, and Firebase Crashlytics. The behaviour of the helpers that other code relies on must stay the same. Any members that cannot be built against the current dependencies should be kept aside, unchanged, outside the build rather than thrown away.

Right now ViewUtils imports a set of types that resolve to nothing in this project. Examples are InterpolatorFactory with `cubic` and `fromPath`, PathParser with `createNodes` and `toPath`, NodeKinds.includesSelf, and a coordinator exposing `tail()` and `children()`. The resource class comes from `app.R`, while the app's resources live under `com.taltanix.bw.R`. On top of that, several members are built on types like Tracer, Completer, ModelAsset, SharedInstance and WrappedModifier, which have no counterpart in our dependencies. The file therefore fails at the import stage.

For the types that do have a real equivalent, I plan to import the library class under the name the file already uses. InterpolatorFactory becomes PathInterpolatorCompat, ColorHelper becomes ContextCompat, and ChildStatsTabsBinding becomes TintTypedArray. LayoutNode2, TeamRow and NodeOwner become NodeCoordinator, LayoutNode and Owner. MutableNodeList becomes MutableVector, and ScreenDensity becomes Density. This keeps the bodies mostly untouched. Renaming every use would be noisier and easier to get wrong. Where the library API differs, the calls change to match:
- `cubic` and `fromPath` both become PathInterpolatorCompat.create, which has a four-float overload for the bezier case and a Path overload for the other.
- PathParser uses createNodesFromPathData and PathDataNode.nodesToPath.
- `tail()` becomes the `tail` property.
- `children()` becomes `_children`.
- The TintTypedArray extension reads `wrappedTypeArray` instead of `array`.
- The composable indicator uses Compose's own colorResource instead of ResourceUtils.colorResource.
- The text-layout helper wraps its raw constraints value in `Constraints(...)`.

Several of these Compose members are internal: `_children`, `tail`, NodeKind and includeSelfInTraversal, and the LayoutNode owner. That is why I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, along with the EXPOSED_* diagnostics, because public functions here take and return those internal types. I also want a few explicit type annotations and a cast, for example `val layoutNodeWrapper: TeamRow`, `val coordinator: LayoutNode2`, and the cast in requireOwner. They make sure overload and extension resolution picks the intended receiver now that the names are aliases.

Some members do not map onto anything we can build:
- traceAsync needs a Tracer that our WorkManager 2.9.1 lacks.
- parseAssetConfig and updateModelFiles depend on the Facebook SDK's model manager, which is not a dependency.
- toFuture writes Completer fields that are package-private in CallbackToFutureAdapter.
- modifierWithCallback goes through an unnamed foundation lambda, `androidx.compose.foundation.b`.
- sharedInstance's type, shared.SharedInstance, names no known class.

I am moving these unchanged into a separate object that stays excluded from the build, so the code is preserved. Once they are gone, the java.io.File and java.util.ArrayList imports are no longer used and can be dropped. I still need to check whether anything else in the project calls these members through ViewUtils, because any such caller will break.

On edge cases, I am mapping NodeKinds.includesSelf(type) to NodeKind<Any>(type).includeSelfInTraversal. That should be the same bit test, so getCoordinatesFor still moves to `wrapped` only when this node is the coordinator's tail. The call getCoordinatesFor(2) keeps its literal. The path interpolator still rethrows parser RuntimeExceptions with the "Error in parsing" message, and the bezier branch still requires exactly four control points.

Tests should check four things:
- The easing parser returns a working interpolator for both the cubic-bezier and the path formats.
- A path string the parser rejects raises the wrapped RuntimeException.
- The TintTypedArray getColorStateList extension reads the colour through the underlying array.
- collectChildren still adds children in the same reversed order.

Beyond that, a clean compile of this file is the main thing to confirm.